The login form's presenter has no way to handle "forgot password" or "help", so those actions from the form go nowhere. Forgot password should open the operator's reset page when one is set and otherwise the in-app reset, and help should open the live chat. The username should also reach the login exactly as it was typed.

Today `LoginPresenter` only handles the login itself. A blank username or empty password calls `view.showErrorMessage(null)`. Otherwise it shows loading and calls `doLogin.execute` with a trimmed username. Nothing here answers forgot-password or help. I'll add two small methods that post a `CallToActionHolder` on the bus: one carries `AccountCta.ForgotPassword`, the other `ContactUsCta.LaunchContactUs()`. That way the app's navigation decides where each goes, whether the operator's reset page, the in-app reset or the chat. I prefer this to having the presenter or view open pages or screens directly, because those rules presumably already sit with whoever handles these CTAs. That still needs a check. I'm also dropping the `trim()` so the credentials go out as entered. The blank check still uses `isBlank`, so an all-space username is still refused.

The login test should now drive the presenter, not `DoLogin` alone. It should use a fake form view and route the chain's `LoginEvent` back into `presenter.onEvent`, as the registered presenter would receive it. It should pin down two cases. A wrong password leaves the server's message in the form's errors and no session. The right one finishes the form signed in. A check that the two help actions post the expected CTAs would be worth adding.